The sheet for adding a task, and several sibling sheet and screen composables, still route routine Compose work through helpers with unreadable names. These cover writing a node's composite key hash, loading a drawable as a painter, rendering text, and clipping a modifier to a rounded shape. Readers cannot tell what these calls do without chasing them down, and the same operation is spelled differently from file to file. The goal is for these sites to use the named bridge calls or plain Compose operations that other screens already use. Behaviour should stay identical, and the code should become readable and consistent.

Today the add-task sheet builds its layout by hand: start a node, set measure policy and locals through UpdaterBridge, write the composite key hash, then set the modifier. The key-hash step sits behind a guard: when the composer is inserting or rememberedValue() differs from the hash, it calls jn.d_2.s(hash, composerImpl, hash, setCompositeKeyHash). The same pattern repeats for the column, header, content, task row, icon box, selector and buttons nodes. Drawables come from rm.b_2.F0(resId, composerImpl, 0), text goes through a6.b with the long positional argument list, and the intensity selector background is clipped with vo.a_2.s0(modifier, shape).

None of these names says what it does, which is the whole problem. The sibling files already call TextKtBridge.Text in places, so the codebase is inconsistent as well as opaque. What I want is to swap each opaque helper for the operation it performs. Reading the call shape and guard, the key-hash helper updates the remembered value and then applies the setter to the node. I'll write that inline as composerImpl.updateRememberedValue(hash) followed by composerImpl.apply(hash, setCompositeKeyHash), and the surrounding inserting/rememberedValue check stays as it is. The drawable loader becomes PainterResources_androidKtBridge.painterResource with the same three arguments. a6.b becomes TextKtBridge.Text with every argument unchanged, including the composer, the 3456 and 0 masks, and the 130992/130994 defaults bitmasks. The clip helper becomes the Modifier.clip extension, which needs the androidx.compose.ui.draw.clip import.

I considered adding a small local helper for the repeated key-hash block instead of inlining two calls each time. I'm not doing that. Inlining keeps every site directly readable against the composer API, and it matches how the other files are being changed. A shared helper would just bring back an indirection under a new name. Wrapping UpdaterBridge also doesn't fit: it takes a value and a setter, while the key-hash path has to remember the value as well.

The main risk is argument order. For the clip, the receiver must be the already-padded and sized modifier from nc.i_2.k(...). The rounded shape from RoundedCornerShapeKtBridge.RoundedCornerShape(corner10) becomes the argument, and the result still feeds androidx.compose.foundation.a_2.b along with the selector background colour and rectangleShape. For the key hash, the remember has to come before the apply, so that the next pass compares against the new value. Otherwise the guard would fire on every recomposition. I also have to keep the a6 import dropped and b2_2 retained, since b2_2.a still draws the arrows icon.

The same substitutions belong in the create-task sheet, the share/reset content and the mode screen content. Each needs the clip and PainterResources_androidKtBridge imports, and any other file using these helpers probably needs the same treatment, which I still need to sweep for. Once no callers remain, the old helpers may become unused, but I'll leave them unless the sweep confirms that.

A test should render the add-task sheet with and without showIntensity. It should check that the title, "Task", the task label and the generated intensity title all appear. It should also check that the selector background keeps its rounded clip. A recomposition check is worth adding too: with an unchanged key hash, the setter should not be applied again, while the initial insertion still applies it once per node.